Casting to a TV has three gaps in how a session ends. A video with no post-roll ads never ends on the remote: the receiver reports it finished, but the screen stays open, no completion is recorded, no suggestions follow, and saved progress stays where it was. After a cast is released, the player keeps its old play state, so a later screen can show a pause icon with nothing playing. And when the user picks a second TV, the first one stays attached: its going can end the new session. Each case should end, or carry on, as the user would expect.

At present `CastManager.notifyPosition` only acts at `POSITION_FINISHED` when `cues` is set and `cues.postRoll` is not empty. It marks those cues as `showing` and posts `onCuesPending` to the listener. A video with no post-roll, or with no cues at all, is left alone. The remote is never told the video is done, so the fragment never closes, `PlaybackHub` never records the completed duration, the suggestion activity never starts, and the stored progress is never reset. I want the same position check to cover both outcomes. I take the post-roll list, using an empty list when `cues` is null, and mark it `showing` only when it has entries. The posted runnable then calls `onPlaybackFinished` when the list is empty and `onCuesPending` otherwise. Because the runnable runs on `mainHandler`, it still comes after the play-state change that reported the end, and it still checks for a null listener, since the listener can be released in between.

The stale icon comes from `CastPlayerController`'s release path. It clears `mediaControl` and `listener` but leaves `playState` unchanged. If the video was playing when the user long-pressed to release, the next screen to ask the player reads Playing even when no stream is loaded. Resetting `playState` to `MediaControl.PlayStateStatus.Unknown` in the same place fixes that. Resetting there is better than having the fragment guess from `streamUrl`, because the controller owns the state.

For the second TV, `RemoteController.connect` adds itself as a listener to whatever device it is given and connects, but it never lets go of the earlier one. The old device probably still reports disconnects to the controller, and commands may still reach it. When a different device is picked, I plan to remove the listener from the old one, disconnect it, drop `session` and clear `ready` before attaching to the new one. Picking the same device again has to be left alone, so the check compares identities.

The existing test for a second TV disconnects the first TV before opening the next video. It then drives a `MediaLaunchListener` by hand to watch for a playback reset. That setup hides the case that matters now. I am replacing it with two tests. The first releases the first TV, opens the next video on another TV, and checks that the new TV gets the stream URL and the first never gets `video://43`. The second opens the next video on another TV while the first is still attached, then disconnects the first, and checks that the new device keeps `Playing` and the screen stays open. Dropping the manual listener also drops the test's imports of `CastPlayerController`, `MediaLaunchListener` and `RemotePlayerCallback`.

I also need a test for a video with no post-roll. After `finishAds(null)`, setting `Finished` should close the screen, record 125 as the completed duration, start `VideoSuggestionActivity`, and store 0 under `progress_42`. In the release test, I resume playback before the long press, so the released state really was Playing. I then open a video whose `streamUrl` is null and expect the play-arrow icon.